When the app-lock biometric prompt times out, or ends with some other error while the phone still has a lock it can unlock with, the protected screen stays open behind it. The app should instead move to the background, the same as when the prompt is cancelled or refused.

In AppLock's authentication callback, onAuthenticationError calls activity.moveTaskToBack(true) only for ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Every other error, ERROR_TIMEOUT among them, leaves the screen up and relies on the next resume to prompt again. While the prompt sits there after a timeout, the content is shown. I could keep adding error codes to the list, but that would keep missing new ones. Instead I'll send the task to the back for any error except two cases: ERROR_CANCELED, which fires when the prompt is dismissed because its screen is going away, and the case where isAvailable(activity) is false, meaning the phone has no lock to fall back on. In those two cases the screen stays up, and I'll rewrite the comment to say so.

In StartTest, after the restart shows the prompt, I'll fetch the BiometricViewModel, get its client callback through reflection on getClientCallback, fire ERROR_TIMEOUT, and assert that shadowOf(dashboard).isTaskMovedToBack is true. That needs imports for BiometricPrompt, BiometricViewModel and ViewModelProvider.